On the access gate, a signed-in user whose profile lacks details is sent to the complete-profile screen when they enter an event code. That part works. But after they save the profile and come back to the gate, entering the same code should register them for the event and open the main screen. The gate seems to keep working from the user it loaded when it opened, so the completed profile is not picked up. Returning from the profile screen should leave the gate with the current user, so the code goes through.

Login keeps a `user` field, and onResume branches on it (`if (user != null)`, then reads the intent). The field is probably filled once when the screen is created. CompleteProfile saves the new company and location through AppController and then finishes. Login only gets paused and resumed, so it is not recreated and its cached `user` is likely the pre-save copy. A second code entry would then still see the old, incomplete profile and probably send the user back to CompleteProfile instead of registering them.

The least intrusive fix is to reload `user` from `AppController.getInstance().getUser_2()` in onResume right after `super.onResume()`, before the existing null check. That is the point where the gate becomes visible again. I prefer this over passing the updated user back through the result intent and onActivityResult, because the saved user in AppController is already the shared source of truth, and this also covers any other screen that edits the user while the gate sits underneath. Reading it on every resume is cheap. If the stored user is null, the existing null branch still applies.

The test should run the full round trip. Save a user with designation and edition but no company, open Login with showLoginPage "2", and enter "8002"; the next started activity should be CompleteProfile. Then fill in the company, pick a city with the shared suggestion helper, save, and check RESULT_OK and that the server now holds "Joshi Studio". Then pause and resume the gate and enter the code again. The test should confirm that the main screen starts and that the stub server records a registration of user 1012 for event 7002.